In the notification screen, the private helper that turns the pending-installations JSON array into model objects has an awkward, gerund-style name that reads like an ongoing action rather than what it does. Give it a clear name that says it parses, so the code is easier to read and maintain.

The fragment has a private method, retrievingPendingInstallations, that takes a JSONArray and builds a list of NotificationsPojo. Its doc comment already says it parses the entries and returns null if the JSON is malformed, and a comment in its body says it skips JSON nulls. The name suggests fetching or an in-progress step, which misleads someone reading the response handler. Since it only turns an array into models, parsePendingInstallations fits the comment and the body. I am keeping the signature and behaviour as they are. The method is private, so the only other thing I need to update is the call in the response callback, which passes arrayResponse and then checks for null or empty before toggling noPendingInstallationsLabel and rvNotification.

Renaming a private method should not affect any other class, but I will build to confirm nothing else references the old name. Behaviour stays the same, so existing tests are enough. If I add a test, it should check the parsing outcomes the comment describes: null entries are skipped, malformed input returns null, and valid input fills the list.